The pattern lock screen's setup code casts every view lookup, so closeButton, toastInfo, errorToast, forgotPasswordView and patternView each carry an explicit cast. These casts are redundant and lint flags them. The lookups should read cleanly, with no change in behaviour.

In onCreate of PatternLockAuthActivity, after setContentView, I bind five views by casting the result of findViewById to ImageView, TextView or PatternLockView. Since the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing but noise. They also hide a mismatch between a field's type and the layout only until runtime either way. The fix is simply to drop the casts and let inference do the work. I'm not reaching for view binding or another lookup helper, because that would be a far larger change than this cleanup needs.

The project probably needs a compileSdk new enough to have the generic signature, since the casts would otherwise be required; I'll confirm that in the build config. Field types stay as they are, so listeners and chained calls like setOnCompleteListener still compile. No test is needed beyond a successful build and the screen still inflating.